The configuration singleton is being renamed project-wide, and CrashLogger still points at the old PushConfig name. It needs to use ConfigManager like its sibling managers. This keeps crash-trace uploads compiling and behaving as they do now: gated on configuration and on a non-empty request URL.

Today CrashLogger goes to PushConfig.INSTANCE in two places. onEvent calls isConfigured() before it reacts to the app-open event types. The upload path calls getRequestUrl(8), and when that URL is empty it skips the request so the trace files stay for the next app open. The other managers are switching to ConfigManager.INSTANCE: EventBatchSender, FetchRequester, InAppManager, MessageCenterManager, EngagementTracker, DeviceInfo and BaseRequestManager. If CrashLogger keeps the old name, it probably stops compiling once PushConfig is gone, or it ends up reading a different object from everyone else.

The fix is the same direct swap at both call sites, plus the Javadoc that mentions PushConfig. I keep the method names and the argument 8 as they are, so behaviour does not change. ConfigManager may need an import here, the way DeviceInfo adds app.evdenor.ConfigManager. That is worth checking against this file's package. A test should confirm two things: app-open events are ignored until ConfigManager reports it is configured, and an empty URL from getRequestUrl(8) leaves the trace files in place.